Several methods in the media store service, and in the code that calls it, carry a stray "2" suffix: loadGalleryVolumes2, loadThumbnail2, moveAssetsToBuckets2, getBucketAssetList2, activate2, onAppStart2 and others. The log lines and comments already use the plain names, so the code and its messages disagree. That makes stack traces, searches and reviews confusing. The wanted outcome is for these methods to have their plain names across the project, with the same behaviour and every caller still compiling.

In this service, loadGalleryVolumes2 builds the set of gallery volumes that queryAssets uses. loadThumbnail2 returns null when cancelled or on an I/O error, and elsewhere in this service one branch hands off to the preferences service's loadThumbnail2. moveAssetsToBuckets2 runs a batch of content provider operations inside a synchronized block. Nothing is wrong with what these do. The problem is the names: the suffix matches no second variant, and the log messages elsewhere already print names like "undoTrash()" and "onAppStart()". The code and its own output disagree.

I want a straight rename that keeps every signature and body the same. I don't want a shim that keeps the suffixed name and forwards to the plain one, because that leaves both names around and the confusion remains. The rename has to land together in every caller. GalleryModel calls moveAssetsToBuckets and getBucketAssetList. The preferences service needs its loadThumbnail renamed. OrganizeScreen has the undo methods, findImportTargetFrame, reloadCardsAtIndex and the card init. AppContext has activate and deactivate, and App has onAppStart and onAppStop along with the comment that names them. The AppContext doc still mentions connect2(), so that call site probably needs a look too. I also need to check whether any of the plain names already exist in the same class with the same parameters, or in a superclass such as BaseMediaService, where the rename would clash or override something by accident.

No behaviour changes, so the build compiling is the main check. Beyond that, I want existing tests for thumbnail cancellation returning null, for bucket moves skipping null buckets and returning 0 when the batch fails, and for the 0→1 and 1→0 activity-count hooks to keep passing under the new names.